In the messages screen, the Volley request that fetches a driver's messages is held in a variable called jsonObjectRequest, although it is a StringRequest. The name misleads anyone reading or changing the code. It should describe what the request fetches, with no change in behaviour.

In the refresh path of MessageFragment, the code clears allMessages and notifies the adapter. It then builds a StringRequest against getMessagesForDriver, shows pbUpdate, and hands the request to VolleySingleton. The local variable is named jsonObjectRequest, which is probably left over from code written for a JsonObjectRequest. It suggests a JSON object response when the listener actually receives a String. I rename it to messagesRequest so it names its purpose rather than a Volley class, and that also holds up if the request type changes later. The variable is local to this block, so the only other place to update is the addToRequestQueue call. The URL, listener, clearing order and progress bar stay exactly as they are.

The same mismatch appears in other fragments. VehicleFragment holds a JsonObjectRequest in jsonArrayRequest, and VehicleDialogFragment names its updateMyVehicle request addVehicle. I rename those in the same pass. Nothing new needs a test. Compiling and checking that a refresh still loads messages is enough.